The contract installments list screen singletons class imports Compose runtime, Kotlin function, Gson and Unit types from placeholder packages (typeadapters and app.fetch) instead of the real libraries. It won't resolve against actual dependencies. Point these imports at their real packages so the class builds like its sibling screens.

ContractInstallmentsListScreenSingletons currently pulls Composer, ComposableLambdaKt, Function0, Gson and Unit from a typeadapters package, and CompositionLocal and Function22 from app.fetch. Those packages probably don't provide these types, so the class won't compile against the real Compose, Kotlin stdlib and Gson artifacts. The sibling ComposableSingletons classes are being moved to androidx.compose.runtime, androidx.compose.runtime.internal for ComposableLambdaKt, kotlin.jvm.functions, kotlin, and com.google.gson, so I'll apply the same mapping here for consistency rather than inventing a shim package.

I'll leave Function32, JvmClassMapping, ResourceIds2 and ScreenTags under app.fetch, since they look project-local or unclear. Function32 in particular still needs a look to confirm it really is local. If this class calls obscure Intrinsics methods, those would need renaming too, as in MediaCategoriesListScreen. But Intrinsics isn't imported here, so probably not. The check that matters is that the module compiles and the screen still deserializes its mock data with Gson.